The admin settings screen still depends on an in-house text helper that is going away as the admin UI moves onto the standard Compose runtime API. Its composable lambdas are also built in a way that no longer matches the runtime entry point the rest of the admin screens now use. The settings screen should compile and behave against the standard runtime with no call into the retiring helper. The checklist summary under "Staff member kit" should still show the checked count followed by " items on the checklist". This matters so the helper can be deleted and the screens migrated together.

This part of the settings content builds two compositions. The outer one shows `UiComponents.showRetryableContent` with "Getting your settings…" and then a `Label.listCard`. The inner one draws three `AdminScreens.SettingToggle` rows keyed "kit", "history" and "fresh". Each row reads `openSection` during composition, keeps a remembered toggle callback in its own replaceable group, and gets its body from `ComposableLambdaKt.rememberComposableLambda`. The kit row's summary is built by `PaddingUtils.pluralize(checkedCount, " items on the checklist")`, where `checkedCount` falls back to 0 on the branch that sets it to 0.

The wider migration is replacing composer calls with unclear names, such as `Y`, `C`, `L` and `g0` on `H.p_2`, with the real `Composer` methods, such as `startRestartGroup`, `getSkipping`, `rememberedValue` and `updateRememberedValue`. The text helper is being dropped along with them; a sibling admin file is losing its `app.util.PaddingUtils` import at the same time. This file imports `app.text.PaddingUtils` for one call, so that dependency has to go. Every `rememberComposableLambda` call here also passes only key, tracked flag, block and composer. The runtime entry point takes one more int, the `$changed` bits, after the composer.

For the summary, I am not bringing in another formatting utility for one string. Plain concatenation of `checkedCount` and " items on the checklist" gives the count-plus-suffix text the row needs. What `pluralize` did beyond that still needs a look before I call the output unchanged. If it switched to a singular form for a count of one, that wording no longer happens: one checked item would read "1 items on the checklist". That is worth raising as a follow-up rather than treating as settled. A count of 0 gives "0 items on the checklist".

For the lambdas, I am passing 54 as the changed value at all five call sites: the three toggle bodies and the two outer content lambdas. That keeps them consistent with each other and with how the rest of the migrated code calls the runtime. Everything else stays as it is: the group keys passed to `startReplaceableGroup`, the lambda keys such as 705759158 and -1372172370, the `tracked` flag of true, and the trailing `$changed`/`$default` ints on `SettingToggle` (100862982/192, 100887558/192, 102460422/128) and on `showRetryableContent` (24960) and `listCard` (48). The "fresh" row's differing flag argument (true where kit and history pass false) and the variant-0/variant-1 constructors of `AdminSettingsContent` also stay as they are, so only the dependency and the call signature move.

Other files have to move in step. `FoldContent`, `AdminRowContent` and `AdminSettingsContent` must implement the function shapes the real runtime hands them, meaning a `Composer` rather than the old type. `Label.listCard`, `SettingToggle` and `showRetryableContent` must accept the standard lambda type. Any remaining callers of `PaddingUtils` elsewhere need the same treatment before the helper can be removed.

A test should pin down that the settings screen composes with the three rows in order under their keys. It should check that the kit summary reads the count followed by " items on the checklist", including the 0 fallback, and what the text is for a count of one. It should also check that changing `openSection` recomposes all three rows, while each row keeps its own remembered toggle across recompositions.